Operators in this package build on a local FlowableSource base class, and some classes use a separate AbstractFlowable, rather than RxJava's own Flowable. Because of this, they don't plug in cleanly as real Flowables. Operators such as OnBackpressureLatest should both accept and be plain io.reactivex.Flowable instances, so they can be composed with the rest of RxJava.

UpstreamOperator currently extends FlowableSource<R> and keeps a FlowableSource<T> source, which its constructor checks for null through Preconditions8.requireNonNullWithMessage. That ties every subclass, such as OnBackpressureLatest, to the local hierarchy. Any ordinary Flowable first has to be wrapped or adapted before it can feed an operator. ObservableToFlowable has the same problem through AbstractFlowable. The fix is to make UpstreamOperator extend io.reactivex.Flowable<R> directly and type the source field and constructor parameter as Flowable<T>, keeping HasUpstreamPublisher<T> and the null check unchanged.

Subclass constructors such as OnBackpressureLatest's must now take Flowable<T>, and ObservableToFlowable should extend Flowable too. Other callers and subclasses probably still pass FlowableSource and need a look. Subclasses likely have to implement Flowable's subscribeActual with a Subscriber, so I need to check their signatures. A test should pin down that a plain Flowable can be passed in, that source() returns it, and that a null source still throws "source is null".